Forced deletes don't remove large messages from the server. When a delete is forced (for example from batch mode 1), any message over 51200 bytes is left untouched on the server. A forced delete should actually delete it. Separately, after the pending list is rebuilt, the queued count shown to the user is stale.

In updateRemoteFlag, sentBackground is true when messageSizes[pendingIndex] exceeds 51200. The server update only runs when sentBackground is false, so large messages are always skipped, and the isForced argument never gets a say. The existing comment even admits that forced deletes from runBatch mode 1 do nothing on the server for such messages. The fix is to let isForced bypass the size rule: if the delete is forced, or the message is small, the block runs. Inside it, the existing branching picks IMAP flag 3 or a POP3 delete for deletes, and IMAP flag 1 otherwise. A non-forced, large message should still be left unchanged.

In the rebuild path, pendingKeys is replaced with newList, but queuedCount isn't refreshed. Other code that reads queuedCount probably shows or iterates a wrong total, so I set it to the new list's size right after the swap. Tests should check that a forced delete of a message over 51200 bytes reaches the server for both IMAP and POP3. They should also check that a non-forced large message is still untouched and that queuedCount equals pendingKeys.size() after the rebuild.